Call sites of the shared alert helper and the custom popup menu pass their arguments under many different names. Examples include firstOptionTitle and firthOptionAction, positiveButtonTitle and positiveListener, and mContext and menuContainer. The names no longer match the helpers' parameters, so the project doesn't compile. Every caller should use one consistent naming scheme so the code builds and stays readable.

In EditWorkoutDayFragmentNew the popup menu is built with mContext, menuContainer, popUpActions and popUpActionsCallback. The delete-document alert passes firstOptionTitle, firthOptionAction, secondOptionTitle and secondOptionAction, and "firth" looks like a typo. Other callers use yet other spellings for the same helper, such as positiveButton with cancelListener, or positiveActionName with positiveAction. I'm standardising on positiveTitle/positiveCallback and negativeTitle/negativeCallback for the alert, and on context, mView, menuItems and listener for CustomPopupMenu. Each call site uses named arguments, so these names have to match the declared parameters exactly.

I'm renaming at the call sites and not adding aliases or overloads in the helpers, because aliases would keep the drift going. The behaviour stays as it is: Delete dismisses the dialog and calls deleteDoc(position), Cancel only dismisses, and the popup's onItemSelected handling is untouched. Other fragments, including those using the neutral-button variant, need the same renaming. Compiling the project is the main check. A UI test could confirm that Delete removes the attachment and Cancel leaves it in place.